The elliptic-curve test class has grown a low-level test of curve arithmetic rules (the point at infinity as the identity of addition, multiplication by the order or by zero, and small multiples). It sits beside tests that check key agreement and signing end to end. I want this class, like the rest of the suite being trimmed in the same pass, to keep only the end-to-end checks. Its imports should stay clean once the arithmetic test is gone.

Right now the class has a pointAtInfinityRule test. It takes the NistP192 parameters, builds −G by subtracting G's affine Y from the field prime P, and asserts several identities on ICPBravoEllipticCurve. Adding POINT_INFINITY to infinity or to G gives the expected result. G + (−G) and multiplying G by the curve order, or by zero, give infinity. Infinity times ten stays infinity. Three times G equals G+G+G. Nothing else in the class needs ECFieldFp or ECPoint, so those two imports exist only for this test. Once the test is gone they become unused and should go with it; otherwise the class compiles with unused-import warnings. I'm leaving BigInteger's import alone, since I'd want to confirm the remaining tests still use it before touching it.

I could instead cut the test down to a couple of assertions, but that keeps the arithmetic-rule style the pass is meant to drop. The curve code is still exercised through the key-agreement test. That test checks a fixed expected value both ways, agree(u, v) and agree(v, u), so a broken add or multiply on ordinary points would still show up. What I lose is direct coverage of the infinity edge cases, such as adding infinity or multiplying by zero. If those matter later they belong in a dedicated arithmetic test, not here. After the change the class should compile cleanly and the agreement test must still pass unchanged.